Searching offer plans with a country and region fails when earlier criteria exist and no organisation ID is given. The generated query has unbalanced parentheses, so the search engine rejects it. The closing parenthesis should not depend on whether an organisation ID is supplied.

When opCountryId and opRegionId are both set and sql already has content, the builder appends " AND ((". Each of those two parentheses must be closed later. Today the channel branch closes one. The second is closed only inside the opOrgId branch, right after its REGION_CODE_ORG clause. So when opOrgId is empty, that parenthesis is never closed. The old comment already admits the query can be left unbalanced.

I will take the trailing ")" out of the org branch and append it once after that branch, still inside the country/region block. It then closes whether or not an org ID is present, and the org branch's own "))" stays as it is. I also need to update the comment so it says which branch closes which parenthesis, including that the case where opChlType is absent still produces unbalanced output.

One thing to check: the new ")" is appended even when sql was empty and " AND ((" was not written. I need to look at how the empty-sql path opens its grouping to make sure the counts still match there.

Tests should check balanced output for a country and region with an org ID, and for a country and region without one, both with prior criteria. They should also cover the empty-prefix case.